The test suite has several near-identical helpers for "the next activity the app started, waiting for it": one in GameDetailActivityTest, one in FloatTest, one in TaskFragmentTest, plus a non-waiting one in SplashJobTest. Tests reach across unrelated classes to borrow them. They should share one waiting helper from the common test base, so the behaviour stays consistent and tests stop depending on each other.

GameDetailActivityTest defines a public static awaitNext that loops through waitFor until SplashJobTest.next returns an intent. FloatTest has its own protected next that does the same wait against shadowOf(app).getNextStartedActivity. TaskFragmentTest has nextStarted and an inline wait inside awaitStarted. The float tests import awaitNext from GameDetailActivityTest and next from SplashJobTest, so test classes are coupled to each other only for these helpers. FloatTest's next shares a name with SplashJobTest's next but waits where SplashJobTest's probably does not, which is easy to misread.

Every one of these test classes extends AppTest, which already holds waitFor. So I'll put a non-waiting next and a waiting awaitNext there as static methods. Then I'll delete the copies in GameDetailActivityTest, FloatTest and TaskFragmentTest, and rewrite awaitStarted on top of awaitNext. Float tests that call next() to mean "wait" have to switch to awaitNext, or they would quietly pick up AppTest's non-waiting version and get null. SplashJobTest's own next probably needs to go as well, or be checked, so the name does not clash. Places that check that no screen was started, such as the assertNull on getNextStartedActivity, must keep using the non-waiting call. The existing tests are enough to confirm this.